The bravelio callback interface that every extent-reacting handler implements goes by the opaque name `j`, so nothing in the code says what its implementers do. It should carry a descriptive name for the per-extent callback role, used consistently by every class that implements it.

BehaviorBinding implements `bravelio.j<Any?>` alongside `bravelio.r`, and its KDoc says kind=2 goes through `bravelio.j`, using the AxidStateGraph target. The same single-letter interface is implemented across the package. Each implementer overrides invoke taking an extent: ConnectIdUserSelector, AxidStateUpdater, SelmeMexPersister, UssLoadHandler, GraphListener, ConsentStateListener and others. Some reference it fully qualified. Others import `bravelio.j` and write `j<...>`. The name carries no meaning, and that makes the callback graph hard to follow. Renaming the interface to ExtentBlock in bravelio fits what it is: a block run against an extent.

Adding a typealias would leave two names in use. A plain rename is cleaner. It means every implementer, every import, the multi-interface h0 class and this KDoc change together. Other users of `j` probably exist and still need a look, so the build must catch any leftover reference. Behavior must not change. Compilation plus the existing handler tests confirming that invoke still dispatches per kind is the real check.